The Dagger factory that supplies the HTTP client to the network layer declares its product and builder with short, unclear type names (c0 and c0.a from package r), not the OkHttp client type. The neighbouring builder factory, the cookie interceptor and the cache uploader are moving to the real okhttp3 types, so this factory has to move with them. Otherwise the dependency graph no longer lines up and readers cannot tell what the factory produces. Its behaviour must stay exactly as it is.

Right now RetrofitProviderFactory implements Factory<c0>. It holds a NetworkModule, a Provider<c0.a> for the builder and a Provider<CloudFrontCookieInterceptor>. Each get() resolves both providers fresh and calls the static provideRetrofit. That method hands the builder and interceptor unchanged to the module's buildOkHttpClient and runs the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the types. The sibling RetrofitBuilderProviderFactory is switching to Factory<OkHttpClient.a>, and consumers such as CacheUploader now hold an okhttp3.OkHttpClient. This factory still says c0, so its provider types would no longer match what it is wired to.

I'm swapping the import for okhttp3.OkHttpClient and retyping the class, the field, the constructor, create, get and provideRetrofit. Java has no type aliases, and I don't want a shim class in package r that hides the real client type, so a direct rename is the cleanest route. I'm keeping the nested builder name as OkHttpClient.a. The name is unclear, but it has to match whatever NetworkModule.newOkHttpBuilder returns and buildOkHttpClient accepts. Those module signatures, and any other users of c0, probably need the same switch, and I still need to check them. I'm leaving the method name provideRetrofit alone even though it returns a client, because generated wiring refers to it.

Nothing in the logic changes. There is still no caching, both providers are still called on every get(), and a null from the module still throws the NullPointerException with the same message. A test should check three things: get() returns exactly what buildOkHttpClient returns for the supplied builder and interceptor, each get() pulls from both providers again, and a null result raises NullPointerException with that message.